Tests that run after another test in the same process get FileProvider paths that still point at the earlier, finished app's folders. Each test should start with FileProvider resolving against its own app, as the event bus already does, so tests do not depend on each other.

The reset in Screens already drops the finished app's singletons. It also reflectively nulls EventBus's defaultInstance so stale screens and sticky events don't leak into the next test. FileProvider has the same problem. It caches the path strategy for each authority in a static map, sCache, and that map outlives the app. Now that the runner installs manifest content providers before the application, FileProvider is probably in play on every start. A later test would then resolve URIs against the earlier app's data folders.

I clear that map inside the same reflective try block. Any ReflectiveOperationException still turns into an AssertionError, so a renamed field fails loudly instead of passing silently. I cast the field's value to Map and clear it rather than nulling it, since FileProvider probably reads it without a null check. A test should pin down that a second test's FileProvider URIs map into that test's own folders.